Bundle and intent keys used for navigation, such as "CONTENT_ID", "DESTINATION_ID" and "MODE", are typed as raw string literals at every call site. The code that puts them must match the code that reads them, yet nothing enforces that. A single typo would silently break routing between screens. Each key should have one shared definition that every sender and receiver refers to.

Right now this fragment builds a Bundle for the hello screen in two places. One is the delete-user confirmation callback and the other is the exit path after pr().exit(). Both put the literal "CONTENT_ID" with ViewFactory.HELLO_VIEW and then show BACK_CONTENT_VIEW with NEW_TASK and CLEAR_TASK. The receiver, BottomBarActivity for example, looks up the same key with its own copy of the literal. If the strings ever drift, hasArgument returns false and the wrong screen opens, and the compiler can't catch it. I want the keys to live as constants on the app-level CONST class. This fragment then imports CONST and uses CONST.CONTENT_ID in both spots.

I'm not using a per-class constant or ViewFactory for this, because the keys cross many unrelated classes. Those include activities, fragments, the toolbar widget and setResult intents, so one neutral home is cleaner. The constant values must stay byte-identical to the old literals ("CONTENT_ID", "DESTINATION_ID", "MODE"). Otherwise intents still in flight, or code I haven't converted yet, stop matching. Keys like "CHILD" and "TOOLBAR_ENABLE" stay literal for now and probably need a later pass. The same swap is needed in BaseViewActivity, SplashActivity, IQToolbar, DownloadsActivity, SelectActiveProfileFragment and BottomBarActivity. A test should check that each constant equals its old string and that a bundle built here still routes to HELLO_VIEW.